The full-screen image viewer builds its colors from hard-coded framework constants: a black background, white text for the page index and the image name, and light gray for the info line. Every other screen draws its colors from the app's shared color resources, so this viewer is the odd one out. Any palette adjustment, theming or per-configuration override passes it by. The viewer should take its background and text colors from the project's color resources, keeping the same black, white and a matching gray, so that it stays consistent with the rest of the app.

Right now ImagePopView creates its FrameLayout overlay and sets Color.BLACK as the background. It uses Color.WHITE for indexText and nameText and Color.LTGRAY for infoText. These are compile-time constants from android.graphics.Color. The app's resource palette can't reach them, so a change made to a color resource never shows up here. Since android.graphics.Color is used only for these four calls, that import can go once they are replaced, and the project's R class has to be imported instead.

The codebase already has UiUtils, and this file uses it for dp2px. UiUtils also has a getColor2 helper that resolves a color resource id. So I'll route each color through UiUtils.getColor2 with R.color.color_000000, color_ffffff and color_999999, rather than calling activity.getResources().getColor directly. That would bring back the deprecated-API and context-handling noise the helper probably exists to hide. The naming of getColor2 is unclear, and I should check that it returns a resolved ARGB int and not a resource id, because setBackgroundColor and setTextColor both expect the resolved value. I also need to confirm those three color entries exist in the colors resource file. No other code file is changing, so they must already be defined.

There is one visible difference. Color.LTGRAY is 0xFFCCCCCC, and color_999999 is probably darker, so the info line will be a bit dimmer against black. That is acceptable for secondary text, but I'm choosing it on purpose. The layout, padding, gravity and click handling stay the same. A check should open the viewer and confirm the background is opaque black, the index and name text are white, and the info text matches the resource gray.